In UserListFragment's autoplay logic, the local that holds the second video candidate on the "discount" tab is named newPlayingHolder_2. The locals used to measure the right-hand item are location2 and holderY2. These suffixed names sit oddly next to the existing playingHolder and secondPlayingHolder fields, and they make it hard to tell which grid column each value refers to. Please give them descriptive names that match the fields they feed, without any change in playback behaviour.

In the visibility scan, the grid pass tracks two candidates. newPlayingHolder is set to beautyViewHolder when leftUrl is true. When rightUrl is true, the code reads the right cell's screen position into location2 and takes holderY2 from index 1. If that value is below topThirdThreshold, newPlayingHolder_2 becomes rightViewHolder. Later, on the "discount" tab, the code compares playingHolder and secondPlayingHolder against the two candidates. If either differs, it assigns both and calls playHolders with the pair. The names are the only problem: the "_2" suffix doesn't say "second" or "right", and it breaks Kotlin camelCase.

I'll rename newPlayingHolder_2 to newSecondPlayingHolder so it pairs with the secondPlayingHolder field it is assigned to. I'll rename location2 and holderY2 to rightLocation and rightHolderY, since they describe the right-column view holder. I considered naming the candidate after the right column as well. I'm going with "second" because the field and the playHolders argument order are the contract the value ends up in.

All uses are local to this function: the declaration near the top of the grid branch, the right-cell check, and the discount-tab comparison, assignment and playHolders call. Every one of them has to change together, or the code won't compile. Nothing outside the function references these locals, so no other file is affected. Behaviour must stay identical. That means the same threshold comparison, the same null handling when rightViewHolder is absent, and the same rule that the recommend tab switches only when a candidate exists. Existing scroll and autoplay checks, if any, should pass unchanged. Ideally a test would pin that on "discount" both holders update together and a null pair stops playback.